The blur effect behind the keypad editor goes through an opaque `d.a.a.b_2` helper whose single-letter methods (`a(...)`) hide what each call does. The blur code should read clearly, with the radius, the source bitmap and the target view all obvious at a glance, so it can be maintained.

Right now `run()` gets a `b_2.b_3` builder from `b_2.a(context)`. It calls `a(5)`, which by context sets the radius. Then `a(bitmap).a(view)` blurs the captured bitmap into the activity's `getImgBlur()` view. After that the task opens `KeypadArrangeFragment` in modify mode. The behaviour is fine. The trouble is that four different operations share the name `a`, so nobody can tell radius from source from target without chasing the helper. The helper follows the Blurry composer pattern, so I'm switching to `jp.wasabeef.blurry.Blurry` directly: `with`, `radius`, `from`, `into`.

The radius stays 5 and the bundle arguments stay untouched. `BlurredRefreshTask`, both touch listeners and `DetailedSettingsActivity` use the same builder and move along with this file. The Blurry dependency probably still needs checking in the build. A test should confirm that the image view receives a blurred drawable and that the fragment still opens with "index" and "modify" set.